The result screens build their layouts with their own modifier, measure-policy, density and layout-direction types instead of the standard Jetpack Compose ones. Other screens, such as the update dialog, the toolbar and the compress result rows, each use a different name for the same concepts. As a result, a modifier or measure policy cannot be passed cleanly between these screens or into real Compose APIs. The batch result composables should work only with the standard `androidx.compose.ui` types, in their public signatures and internally. What they draw and how they behave must stay exactly the same.

Right now `MediaCard`, `LoadingDots` and `InfoText` take a `compose.Modifier` parameter. Inside this file every modifier local is declared as `compose.Modifier`, and the starting value comes from `compose.Modifier.Companion.INSTANCE`. The layout code imports `MeasurePolicy` from `measure`, and `Density` and `LayoutDirection` from `geometry`. Those are the types for the policies returned by `layout.Columns.columnMeasurePolicy` and `layout.Rows.rowMeasurePolicy`, and for the density and direction read from the composition locals. The composition locals already come from `androidx.compose.ui.platform.CompositionLocalsKt`, and `ViewConfiguration` is already the androidx type. So the file currently mixes two families of types.

The underlying problem is duplication of identity. The same concepts go by several names across the codebase: `ui.GridModifier`, `modifiers.Modifier`, `modifiers.GridModifier`, `unit.Density` and `units.Density` in neighbouring files, and `compose.Modifier` and `geometry.Density` here. A value produced in one file has a nominally different type from what the next file expects, even though all of them stand for the Compose modifier. The fix is to use the single real type everywhere: `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`. The update dialog, the toolbar and the compress result item move to the same types at the same time, so all of these screens agree.

One alternative is to keep `compose.Modifier` and add a conversion wherever a value crosses into another file. That only adds yet another alias and leaves the mismatch in place. Another would be to keep the imports and rely on some bridging helper. I'd rather name the real types directly. The Compose companion is reached from Java as the static field `Modifier.Companion`, not through an `INSTANCE` on a separate object. That is why the companion locals become `androidx.compose.ui.Modifier.Companion`, both as their type and as their value.

I'm deliberately not touching several things. The alignment types (`compose.AlignmentTypes.Horizontal`/`Vertical`), the arrangements, `RowScopeInstance`, `compose.runtime.Composer` and all the padding, weight and size numbers stay as they are. The group keys passed to `startReplaceableGroup`, such as -483455358 and 693286680, also stay. Recomposition depends on those keys, so only type names change and no call order or argument does. The `checkNotNullParameter` guards on `modifier` and `media` remain, so a null modifier still fails fast.

Some things still need a look. The helpers that receive or return these modifiers must already accept and produce `androidx.compose.ui.Modifier`, or this file will not compile. That covers `Sizes.fillMaxHeight`, `Sizes.fillMaxWidth`, `Sizes.width`, `Sizes.height`, `Sizes.size`, `Sizes.squareSize`, `shared.ComposeUtils.padding` and `paddingSymmetric`, `Widgets.clickableArea`, `Widgets.mirrorIfRtl`, `Widgets.Card`, `drawing.Backgrounds.background` and `rowScope.weight`. The same goes for `layout.AlignModifier` and `layout.WeightModifier`, which go through `then`. The column and row measure-policy factories should return the androidx `MeasurePolicy`. Every caller of `MediaCard`, `LoadingDots` and `InfoText` in other files probably has to change its argument type too.

Compilation is the main check. Beyond that, a test should compose `MediaCard` and `LoadingDots` with `androidx.compose.ui.Modifier.Companion` and confirm the output is unchanged. In particular, `LoadingDots` should still lay out `items` bars, 5 tall. It should still highlight at least one bar when `filled` is 0, and every bar when `filled` is `items` or more. The batch card should keep its 15/20 versus 20/15 vertical padding swap between single and batch results. Passing null as the modifier should still throw from the parameter check.